The Klarna payment dialog in the payment component does not build against the project's real dependencies. It imports packages and classes with unclear short names and calls single-letter methods on ImageLoaderManager, so it neither compiles nor reads clearly next to the rest of the codebase. I want it to use the same RxJava, XPopup and repository-service APIs the surrounding payment and cart code uses. Client-token requests, payment submission, error reporting and the popup's appearance should keep working as they do today. This matters because Klarna checkout is a live payment path.

Today KlarnaPayDialog pulls Observable from a package called ha and CompositeDisposable from la. It builds its popup through a ConfirmDialogBuilder.PopupBuilder from o6, and it reaches PaymentService through ImageLoaderManager.b().j().a(...). What those short names resolve to is unclear. The sibling dialogs changing alongside it, OrderSummaryDialog and StripeCardFormDialog, are moving to XPopup.Builder, and OrderSummaryDialog also to io.reactivex types. PaymentSelectView is moving to getRepositoryManager().getService(...). I want this dialog on the same footing, so the payment module depends on one consistent set of real APIs.

For the reactive types I import io.reactivex.disposables.CompositeDisposable directly. I import io.reactivex.Flowable aliased as Observable. The service calls feed a flatMap whose else branch is Observable.error(...), and the service probably returns Flowable, as the parallel Flowable usage in OrderSummaryDialog suggests. The alias makes that error branch produce a matching Flowable and leaves the call sites alone. A rename to Flowable everywhere would also work, but the alias keeps the flatMap bodies identical. The service lookup becomes ImageLoaderManager.getInstance().getRepositoryManager().getService(PaymentService::class.java) in both paymentApply and payment. That is the readable chain the rest of the code is adopting.

Inside the flatMaps, the success branch moves from SchedulerUtils.just(it.data) to SchedulerUtils.createData(it.data!!). The error branch builds ApiException from it.msg instead of it.error. Both probably track what the response wrapper and SchedulerUtils really expose, and I still need to check those against the actual classes. The non-null assertion is an edge case. If a 200 reply ever comes back with null data, the assertion throws inside the flatMap mapper. RxJava should route that to the subscriber's error branch, so the loading state still ends through the existing error handling, but the user sees a generic failure rather than a payment result. I keep that in mind rather than hiding it.

For the popup I use XPopup.Builder(mActivity) with hasShadowBg(false) and hasStatusBar(false), then asCustom(klarnaPayContent). The old chain also called hasBlur(false). I drop it; XPopup's builder probably has no method by that name, so the popup should end up without blur by default. I want to confirm visually that the dialog still opens with no shadow and no status-bar handling. The lifecycle observer registration and the state >= 50 success check stay as they are.

Other files in the module need the same treatment, such as PaymentSelectView's CompositeDisposable import and image-loader calls. The whole module should compile together. A test should check the following. A 200 paymentApply reply delivers its data to the subscriber. A non-200 reply surfaces an ApiException carrying the reply's msg. The payment call follows the same split. Building the dialog on an activity yields a BasePopupView that dismisses cleanly when the activity is destroyed.